The go-home class screen has several gaps. When the class list loads but comes back empty, the page shows nothing at all instead of the empty-data view. A requested class that is first in the list, or not in it, stays pending and keeps blocking scroll sync. A class chosen after the list is already on screen is ignored until the next load. The title bar also ignores the "from" value passed in the fragment arguments. I want empty results to show "暂无数据", stale selections to clear, late selections to apply at once, and the "from" argument respected.

Today the success handler only builds the class and shop lists when classTypes.size() > 0. For an empty list it does nothing, and the empty view is shown only on the null-list branch. An empty response therefore leaves a blank page, so I'll add an else branch that calls binding.loadDataView.showEmpty("暂无数据"). The pending-selection loop calls selectAndScrollTo only when the matching index is not 0. A match at index 0, or no match at all, leaves pendingSelectClassId set, and because that value blocks scroll sync, the list never syncs again. I'll record whether a scroll happened and reset pendingSelectClassId to 0 when it didn't. When a scroll does happen I leave the field alone. Whether selectAndScrollTo clears it afterwards still needs a look.

applySelectClassId only stores the id, and that id is read only when the response arrives. A call after loading does nothing and keeps scroll sync blocked. My fix is to check whether the list is already shown, using classAdapter and binding as the signal, and whether classId > 0. If so, I search classTypes by getShop_classid, select and scroll to the match, and return. I deliberately include index 0 here, because the user asked for that class explicitly. If nothing matches, I clear the pending id. When the list is not ready yet, the id is still stored for the load path. I'm assuming classTypes is non-null whenever classAdapter exists, since initClassList probably creates the adapter from it.

In initTitleBar I'll read getArguments().getInt("from", fromType) when arguments exist, keeping the current value as the default.

Tests should cover:
- An empty list shows the empty view.
- A pending id that matches index 0, or matches nothing, ends up as 0.
- Calling applySelectClassId after load scrolls to the class.
- A "from" argument changes fromType, while a missing one leaves it unchanged.